Several names in the pictures dialog and the save/share flow no longer say what the code does. The dialog's button field is called a close button, and the save callback and share dialog use flags named "replace" and "cancelable". The names should match their real roles so readers aren't misled.

In PicsActivity's dialog setup, the view found by R.id.close_button gets an ActivityActionClickListener. It sits next to tabsContainer, whose visibility depends on AdController.isUnlocked. Its role is unlocking, not closing, so I'll rename the field to unlockButton. I'm keeping the R.id.close_button id as it is. Renaming the id would mean editing layout resources, and I want this to stay a pure Java rename. In SaveImageCallback, the replaceImage flag only decides whether showShareDialog runs or the bitmap is recycled, so I'll call it share. In MainActivity.showShareDialog, the third argument is passed to ShareDialogFragment.setPhoto. Its name "cancelable" is probably misleading, and I'll call it recyclePhoto. I still need to check what setPhoto actually does with it.

Nothing here should change behaviour: the click listener, the visibility logic and the argument values all stay the same. The callers of the SaveImageCallback constructor still pass the same booleans. I'll check them so their intent lines up with "share". Compiling and checking that save-then-share still behaves as before should be enough.